The weekday header picks between the Chinese and English day labels in two separate places: once when the view is built, and again when the first day of the week changes. The two copies can drift apart, so the header could show different labels after an update. There should be one rule for both paths, with the behaviour unchanged.

Right now the constructor works out `firstDayOfWeek`, recycles the attribute array, and then runs its own locale check inline. That check is the block whose comment says only the country code "CN" gets the CN labels. `updateFirstDayofWeek` repeats the same `locale.getCountry().equals("CN")` test in a ternary that picks `CalendarUtil.WeekDaysCN` or `WeekDaysEN`. It passes the result, together with `getMondayIndex(firstDayOfWeek)`, to the existing two-argument `setWeekDaysText`. If one copy changes, for example to treat other Chinese-speaking regions differently, the header will switch languages after the first day of the week changes.

I'll move the locale decision into a private `setWeekDaysText(int firstDayOfWeek)`. The constructor calls it with its already converted index, and `updateFirstDayofWeek` calls it with `getMondayIndex(firstDayOfWeek)`. I'll keep the convert-before-calling contract so callers don't convert twice. The rule itself stays as it is: only "CN" gets CN labels, and other Chinese locales get EN. A test should check that a CN locale and a non-CN Chinese locale give the same labels at construction and after `updateFirstDayofWeek`, with the same starting day.